Session feedback forms always open empty, even when the user has already answered them. The user's saved feedback answers are kept as an opaque object the app cannot read. The form-filling code also only accepts the project's own JSON wrapper types, not the plain Gson JSON trees that the response models and the web bridge work with. When a feedback form is shown for a session, the user's earlier answers for that session should be filled in. Ticket and poll forms should keep showing their data as they do now, built straight from the Gson JSON they already receive.

Today `collectFieldValues` and `buildTicketFormData` take the form data as a `JsonObjectElement`. They decide how to read each field by checking the value against `JsonNullElement`, `JsonPrimitiveElement` and `JsonArrayElement`, and they walk array entries as `JsonTreeElement`. The checkbox list type comes from `CapturedType`. All of this is a JSON hierarchy that sits beside Gson's own. The data I need to feed in is a Gson `JsonObject`: the poll form data, the web bridge's parsed messages, and now the saved feedback answers per session. So the mapper cannot take that data as it is.

The need comes from feedback. `SessionFeedbacks` is currently an empty class, so nothing about earlier answers can be read. I want it to hold one entry per session, each with a `sessionId` and a `formData` `JsonObject`. The form format also needs an id to match against, which is the session for a feedback form. That becomes a new string field on `CustomFormFormat` at tag 4. It has to go through the constructor, `newBuilder`, `equals`, `hashCode` and the builder. `CustomFormAdapter` then starts from an empty `JsonObject`, and uses the saved answers only when the entry at the same position has a `sessionId` equal to the form's lookup id. `PollsProjectorFragment` and `WebMessageBridge` switch to `JsonObject`/`JsonElement` as well, and the bridge's `gson` local becomes a plain `Gson`.

I could keep the wrapper types and convert each Gson object into them at every call site. That means a copy per form render and two parallel type systems to keep in step. Worse, the `instanceof` checks only work if every caller converts; a Gson object passed in by mistake would never match and its fields would silently fall through. Using `JsonObject`, `JsonNull`, `JsonPrimitive`, `JsonArray` and `JsonElement` directly keeps one representation. The branching logic itself stays exactly as it is; only the types it tests against change.

The list type needs care. It is passed to `GsonProvider.get().fromJson(element, listType)`, so it must be a `Type` that Gson resolves properly as `List<? extends String>`. I build it from `TypeToken`, backed by Gson's canonicalizing type helpers, so equal types compare equal inside Gson's adapter lookup.

The edge cases should behave as before. A field whose value is JSON null is skipped in `collectFieldValues`, and a field missing from the object is skipped too. For checkbox fields, a primitive value is parsed by `ListParsing.parse` from its string, and anything else is deserialized as a list. For select fields with no entry, the selection is `EmptyListSingleton.INSTANCE`. In `buildTicketFormData`, primitives come out via `getAsString`, and arrays are joined with commas using a remaining-separator count, so there is no trailing comma. Absent, blank or "null" values still show as "-". There is also a stray `formDataJson.get(fieldId).toString()` whose result is discarded; I leave it alone. The `INSTANCE = null` field is odd too, and also outside this work.

For tests, I'd build Gson `JsonObject`s directly. One should check that a `JsonNull` field yields no value. One should feed a checkbox stored both as an encoded string primitive and as a real JSON array, and confirm both give the same list. One should check that `["a","b","c"]` renders as "a,b,c" and that a missing field renders "-". One should confirm the form format with a lookup id round-trips through its adapter and builder. Finally, the feedback adapter should fill in saved answers only when the session id matches the lookup id, and otherwise start from an empty object.